The static attribute store in WebContext is shared across the whole application, but nothing stops two threads from touching it at the same time. Concurrent reads, writes, removals and clears can race: reads may run against a map that is half-updated or just cleared, and concurrent writes may collide. Attribute access should behave consistently when called from several request threads at once.

WebContext keeps its attributes in a static attributeMap, a plain HashMap. setAttribute creates it lazily when it is null, and clearAttributes empties it and sets it back to null. getAttribute, hasAttribute and removeAttribute each do a null check, some emptiness and containsKey checks, and then the real operation. With several threads this falls apart. One thread can pass the null check in getAttribute just before another thread's clearAttributes nulls the field. Two setAttribute calls can each see null and each build a separate map. Two writers can also hit the unsynchronized HashMap at the same time.

I could swap in a ConcurrentHashMap. That would not fix the lazy create-or-null lifecycle, though, or the check-then-act sequences that read the field more than once. So I'm making getAttribute, setAttribute, hasAttribute, removeAttribute and clearAttributes static synchronized. They then share the class monitor, and each compound sequence runs as a unit. The return values and the null and empty handling stay as they are. Any other method in the class that reads or writes attributeMap still needs a look, because it would bypass the lock. A test should start many threads that mix setAttribute, getAttribute and clearAttributes, and assert that nothing throws and that each value set is readable until a clear happens.